The analytics event class is called AnalyticsEvent2 everywhere it is built or referenced: in the order event logger, the login screens, the tip and card-payment panels, the promo-code tracking and the trip-editing action. The "2" suffix carries no meaning. It makes readers wonder whether some other event class exists that they should be using instead. The class should go by the plain name AnalyticsEvent at every use site. Event names, payloads and tracking behaviour should stay exactly as they are.

In OrderEventLogger every tracking call builds an AnalyticsEvent2 with the value 4, an event name such as "bOrderCancel", "bAlreadyLeaving", "bSpeedUpSearchCancel", "bServiceDialogNo", "bSpeedUpSearchOk" or "bServiceDialogOk", and a map of parameters. It then passes that event to analytics.track. The guards around these calls stay untouched: the isActive() early return, the "IamOut" and "SPEED_UP_SEARCH" dialog-code checks, and the first-LIST-item lookup for paymentType. So this is a pure rename at the construction sites. Arguments, keys and ordering all stay the same.

The same rename has to reach every other user of the class. That includes the Kotlin callers that use the named-argument addNthVisit form or the positional boolean form, and the Java PromoCodeAnalytics. Imports written as unnamed.AnalyticsEvent2 must become unnamed.AnalyticsEvent. Fields and return types typed as AnalyticsEvent2, such as loginPhoneAnalytics in LoginPhoneFragment, need the same change. I'm deliberately not renaming AnalyticsTracker2 or the Java local variable analyticsEvent2 in this pass, to keep the change narrow. I'm also not adding a typealias that keeps the old name alive, because that would leave two names for one class, which is the confusion I want gone.

The class declaration itself probably needs renaming along with its file. I also need to check that no existing AnalyticsEvent in the unnamed package would clash with the new name. A compile of the whole project is the main check. A test that the tracker receives the same name and parameter map as before, for example for "bServiceDialogOk" with and without a LIST item, would pin down that nothing else shifted.